The logging helper in app.util is still called Logger2, a name that says nothing and looks like a leftover second copy. Every module calls it under that name. It should carry a plain name across the whole codebase so readers and callers can see which logger to use.

Right now UserApp goes through Logger2 in two places. It calls Logger2.warn when UserAppEnv.initStaticLibrary throws a RuntimeException, and isShowLog returns Logger2.isDebugEnabled(). Many other classes import app.util.Logger2 in the same way, including ActivityHolder, LogUtil, RequestMonitor, GameCallbackBase and MainGameAct. ActivityHolder also calls Logger2.init(application). The plan is to rename the class to Logger and make the name the only thing that changes. Every method keeps its name and signature: init, debug, info, warn and isDebugEnabled. The tags and messages stay as they are.

I am not keeping a deprecated Logger2 shim that forwards calls. The callers are all internal, so a shim would only keep the confusing name alive. That means every import and call site has to move in the same step, or the build breaks. I still need to check for mentions by string, such as reflection or ProGuard keep rules that name app.util.Logger2. No new behaviour needs a test. A clean compile, plus checking that debug gating through isDebugEnabled still drives isShowLog and RequestMonitor.isOnIntercept, should be enough.